Lambdas and callbacks throughout the UI code return the unit value through an opaque alias, `b9.q_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so that readers can see these callbacks return nothing meaningful and the code is easier to maintain.

In this file, several lambdas return `b9.q_2.a` after doing their work. These are the pane back handler that launches `PopUntilScaffoldValueChangeAction`, the two `ConfirmDialog` callbacks for deleting a list and clearing tiers, and the navigation lambda built by `go`. The name says nothing, yet the value is the unit result that the `p9.a_2` callback type expects. My reading is that `b9.q_2.a` is the Kotlin `Unit` singleton under an unclear name. I should confirm that before relying on it.

The fix is a straight substitution to `kotlin.Unit.INSTANCE`. It changes readability and leaves behavior alone, because callers probably only check that something non-null came back. I won't add a local import or helper, since the same replacement is needed in many classes, including the ones that keep a local `unit` variable. Those locals also need their declared type changed to `kotlin.Unit`. Afterwards I'll search for any remaining `b9.q_2` references. A test should confirm that `go` still navigates to the route and returns `Unit.INSTANCE`.